When the Screenshot dialog's whole-window capture saves an image, the message saying where the file went only appears after the dialog is closed. It should appear right after the capture, and the dialog should come back afterward, ready for another screenshot.

In the existing test, the "ok" answer naming the saved path comes only after the dialog's close button is clicked. That ordering matches the current behaviour: the confirmation waits until the dialog is dismissed. The user takes a shot and gets no feedback about where it went until they close the dialog. I want the notice to come straight after the capture, with the dialog hidden so it stays out of the image. Once the message is acknowledged, the dialog should show again. The dialog-side code that hides, captures, notifies and re-shows still needs a look to place that step correctly.

The test should keep checking that the marker colour never appears in the image. It should then expect the message with the shot's path before anything closes, wait until dialog.isShowing() is true again, and only then click close. Waiting on isShowing catches the case where the dialog never comes back after the message.